The compass book has no way to open its worked example. A user who wants to try the compass check against the help's sample observations, without those trial records landing in the stored book, currently cannot. Opening the example should fill the book with the sample observations, and any compass check records made while it is open should go to this example book and be marked as not saved.

Today the compass book screen only shows the stored book, newest record first by timeUtc. Nothing puts the view model's sky target into an example state, so the help's worked example has nowhere to live. I plan a static entry point that takes the AlmanacViewModel and a Context. When getSkyTarget() is null, it builds a fresh StarTable, fills it with the sample observations produced by AlmanacPageBuilder kind 0, and sets that table on skyTarget. Using the view model's existing sky target is better than adding a separate flag on the screen, because the compass check can probably route its records there with no further plumbing.

There are edge cases. If the builder returns null, the book should stay empty rather than fail. If a sky target is already set, it must be left alone so that opening the example twice cannot replace records the user has entered in between. The screen and the compass check still need a look to confirm they read skyTarget and label its records "not saved". A test should pin down three things: the example opens with the sample entries, a second call is a no-op, and records added afterwards do not reach the stored book.